The Hilt fragment base classes call into MediaUtils, an OCR view-model helper, both to look up the fragment's view-model factory and to check that a fragment is not reattached to a different activity. This ties fragment injection to an unrelated media class. These calls should go to dedicated lifecycle and precondition utilities, and the fragments should behave exactly as they do today.

Right now getDefaultViewModelProviderFactory asks MediaUtils.getFragmentViewModelFactory(this) for a factory. If it gets null, it falls back to super.getDefaultViewModelProviderFactory(). onAttach(Activity) calls MediaUtils.checkState to make sure baseContext is either null or unwraps, through ComponentHolder.unwrapActivity, to the same activity. When the check fails it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither job has anything to do with media or OCR. Having them in MediaUtils couples every Hilt fragment base to that package and makes the helper hard to find. I will point the factory lookup at ViewModelFactories.getFragmentFactory and the state check at dagger.hilt.internal.Preconditions.checkState. I will not move the methods into a new class in app.ocr.viewmodel. I will keep the null fallback, the condition and the message text as they are, and only update the comment so it no longer names MediaUtils.

The same swap has to happen in every sibling base class: HiltFragmentBase, HiltFragmentBase2, ScanFragmentBase, SimulTransHiltBase, the PDF preview base and probably more. After that I still need to check whether MediaUtils has any other callers before touching it. Tests should cover three things. A null factory still falls back to the default. A first attach, with baseContext null, passes. Reattaching to a different activity still throws with the same message.